The quality-setting list adapter refers to RxJava types only by short, unclear names such as f_2 and b_2, imported from unclear packages. The wanted outcome is that it names the real Observable and PublishSubject types, so readers can follow the click-publishing code and it lines up with the rest of the codebase.

Today QualitySettingListAdapter holds a clickPublisher typed as b_2<Integer>, created with b_2.p(). getClickObservable returns f_2<Integer> via clickPublisher.d(). These names say nothing about intent, but the usage matches a publish subject exposed as an observable. The other classes being updated in the same pass use Observable, AndroidSchedulers and Action1 in place of f_2, a_2 and b_2, so this file should follow.

I will change only the imports and the type names, to rx.Observable and rx.subjects.PublishSubject. I keep the method calls p() and d() as they are, because the other classes also keep their short method names, such as Observable.a and AndroidSchedulers.a(). Behaviour does not change. Callers of getClickObservable probably refer to the old f_2 type and need a look so they still compile. A test should check that a click emits its position on the returned observable.